After the MIDlet is paused and then resumed, the shared game timer does not come back. The game's timed work, such as animations and screens like the credits scroll, appears stuck. Pausing should only suspend the shared ticker for the duration of the pause. When the app restarts, ticking should pick up again without the user having to do anything.

Right now pauseApp calls gameCanvas.pause() and then sets TimedCanvas.timer.stopped to true. startApp sets stopped back to false. Going by the name, stopped probably ends the timer's run loop for good. If the loop has already checked the flag and exited during a pause longer than a tick, clearing the flag in startApp revives nothing, and the shared ticker stays dead. What I want here is a suspension that the timer keeps honouring while it stays alive. So both pauseApp and startApp should set the timer's paused flag rather than stopped. I still need to confirm that the timer class has a paused field and that its loop sleeps, rather than exits, while that flag is set. The three repeated null-checked assignments in each method are redundant, but I'll leave that shape alone and only switch which flag they set. I'll update the pauseApp doc comment to say "pauses".

The test should pause, sleep for longer than a tick, and resume. It should then check that the canvas ticker is signaled again. After that it should open Credits from the main menu and wait for the credits to scroll, which proves the shared ticker survived the pause.